In AddEducationActivity, the loop that rebuilds the image list from the selected section stores each item's server path in a local variable called app_name. The name is misleading and makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

When an existing education entry is loaded for editing, the code clears imageModelArrayList. It then walks every item from getAllItemsInSection() of the section at lastMainItemPosition. For each item it reads getServer_path() into a local called app_name, copies that into a new ImageModel with setServer_path, and adds the model to the list. The value is a server path, not an application name, so the name misleads anyone reading the loop. It was probably left over from copied code. Renaming it to serverPath, in camelCase as Java expects, makes the intent plain.

The local is only used inside the loop body: assigned once, then passed to setServer_path. So this is a local rename and nothing else in the class needs to change. I am not restructuring the loop, for example into a for-each, because the point is clarity with no behavioural risk. The later size check that compares imageModelArrayList against 5 is left as it is. No new test is needed, since behaviour is identical. Any existing check that editing an entry reloads its images with the right server paths should still pass.